The player's current-time accessor is becoming a plain Kotlin property instead of a getter-style static method. Callers such as the Google payment handling module still use the old method call, so they stop compiling. Every caller needs to read the time the new way, with the same behaviour as before.

In GooglePaymentHandlingModule, when a premiere movie rental is recorded, the code builds a PremiereRentHistory for movie.id. Its end time is NewTVPlayer.getCurrentTime() plus 30 * 24 * 60 * 60. It then either updates or inserts the row, depending on whether the existing mPurchaseEndDate is greater than 0L. Since NewTVPlayer now exposes the time as a property, the old getCurrentTime() call is probably no longer there for Kotlin callers. The fix is to read NewTVPlayer.currentTime in both branches. The arithmetic, the units and the update-or-insert choice stay exactly as they are.

I prefer moving callers to the property over adding a @JvmName or a compatibility getter. That keeps one idiomatic access path. Other call sites of getCurrentTime() probably exist elsewhere, so I still need to search the project and update them the same way. A test should pin down that the stored end date is still the player's current time plus the same offset, for both the update path and the insert path.